The card ElmeVex screen's view model can't be created through the app's Hilt dependency injection, because its repository has to be passed in by hand. It should be built by Hilt, like the other card and home view models now being moved, so screens can obtain it the standard way.

Today CardElmeVexViewModel takes a CardRepository through a plain constructor. Hilt has no way to build it, so whoever creates it has to supply the repository manually. The same move is happening in EnableCategoryViewModel, CardSettingsViewModel and HomeViewModel, so this one should follow the same pattern: annotate the class with @HiltViewModel and mark the constructor @Inject, adding the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I'll also drop the private modifier on cardRepository so it becomes a public val, matching those files. That widens visibility, but it keeps the classes consistent and leaves nothing blocked if other code needs to reach the repository.

The rest of the class, including selectedLimit and the flows, stays as it is. I still need to check where the view model is created today. Any manual factory or construction site probably has to switch to Hilt's viewModels lookup. I also need to confirm that CardRepository has a Hilt binding, or the graph won't compile. A test should confirm the view model resolves through Hilt with an injected repository.